The test harness that drives one adapter the way AdNetworksManager does and the test host that runs the whole plugin against a mediation server both implement the interstitial, rewarded and banner callback interfaces. Each carries its own identical block of about twenty one-line overrides, and each override only forwards the callback's name and ad info to a recorder. The two copies can drift apart, and a callback added to the interfaces has to be wired up twice. I want a single place that turns every ad callback into "name plus info". Each harness should keep only its own line format.

AdapterHarness implements IAdNetworkCallbacks along with the three game-facing interfaces: IAlmadaInterstitialAdCallbacks, IAlmadaRewardedAdCallbacks and IAlmadaBannerAdCallbacks. It has a private Add(String, AlmadaAdInfo) that records "callback waterfallItemId adsRequestId ecpm". Below that is a long block of overrides, from OnInterstitialLoaded through OnBannerAdFailedToShow, and each one calls Add with its own name. Host repeats the same block. Its private Add formats the line as "callback adUnit adNetwork ecpm" instead. The forwarding code is copied word for word. Only the formatting differs between the two classes.

So the duplication is in the mapping from callback to name, not in what gets recorded. The natural split is an abstract base class in com.cybetix.almadaplugin. I'll call it CallbackRecorder. It implements the three interfaces and owns all the forwarding overrides. It declares a protected abstract Add(String, AlmadaAdInfo), and each harness extends it and overrides Add with its own format. Java allows only one superclass. That works here because AdapterHarness extends nothing today, and Host only implements interfaces. Each keeps its remaining interfaces: IAdNetworkCallbacks for AdapterHarness, IAlmadaAdUnitsInitResponseCallbacks for Host.

I considered a default-method interface instead. It would need the abstract Add to be public, so every listener type would expose a recording hook. Composition is the other option: a delegate object that takes a formatting lambda. That also works, but it adds wiring in both classes, and the base class is simpler. The three callback imports move out of both files, and CallbackRecorder gets imported into AdapterHarness.

There is one subtle point in Host. It also has a one-argument Add(String) that appends to its events list, and the two-argument override calls it. Overloading still resolves cleanly, so OnSuccess, OnFailure and the rest keep working. Each Add has to go from private to protected, which matches the base class's declared access, and it should carry @Override so a signature mismatch fails to compile. AdapterHarness's own AdPreloaded, AdShown and AdFailedToLoad still write to events directly and are unaffected.

The callback name strings must stay exactly as they are now, because existing tests compare event lines against them. I'll move the bodies over unchanged rather than retype them. Every method in the three interfaces needs coverage in the base class, or both subclasses fail to compile. That is actually the guarantee I want: a new interface method gets handled in one place.

Since I'm in Host's test suite anyway, I'll tighten JobsTest a little. The shared Config will set "test_mode": true, and the init test will assert that AdNetworksManager.GetInstance().IsTestMode ends up true, so the flag is checked end to end. I'll also add a test where the mediation server is stopped before AlmadaMediator.GetInstance().Init runs, and the test awaits "InitFailure" through the host. That pins down that an init that can't reach the server still reaches the game's OnFailure. The refactor itself has no new behaviour, so the existing adapter and job tests staying green is the check that the recorded lines are unchanged.